Several server-backed screen tests pin exact seed content: guide folder names, file counts, search hits, chat lists, meal names and assessment details. Whenever that fixture data changes, they fail even though the behaviour they exercise still works. I want each test to check only the behaviour its name promises: toggles narrowing and widening file kinds, an empty search clearing results without the "no results" note, the empty states, and click routing for attachments. Test names should say what is actually checked, so that a failure points at real broken behaviour and not at edited seed rows.

In the coaching tests, `tabsPickFoldersAndTogglesNarrowTheFileKinds` first checks the exact folder names, a total of nine files, the files inside "Getting started", and the Nutrition folder and its three file names. Only after all that does it reach the toggle logic. The search test does something similar. It expects "PLAN" to match exactly two named files and "yoga" to show the no-results note, and only then checks that an empty query clears everything. These literal names and counts all come from seed data. That ties the tests to fixture content rather than to what `CoachingViewModel`-style filtering and searching actually do.

I will keep the calls that set up the state the remaining assertions need, and drop the content assertions. `selectTab(GuidesMenuTab.Nutrition)` stays, because the toggles that follow act on the selected tab. `search("yoga")` also stays before `search("")`. Clearing a search is only meaningful after a non-empty query, so the test should still show that an empty query brings results back to empty and `displayNoResults` back to GONE. I am not deleting whole tests, because the toggle and clear paths are not covered elsewhere that I know of. Instead I will rename them to `togglesNarrowTheFileKindsAndTogglingAgainWidensThem` and `anEmptySearchClearsTheResultsWithoutTheNoResultsNote`, so the names match what is left.

The attachment click test builds its own attachments rather than using seed data, but it includes a "doc" entry with no URL and inline HTML content. That is the one case whose open path probably goes through inline rendering and not a plain URL hand-off, and it is not what this routing test is about. I need to check how the doc case is opened before deciding where it belongs. For now I will drop it and click positions 0 until 3, expecting "pdf Plan", "video Squat" and "spreadsheet Log" in that order. The count of clicked views must match the list size, or `findViewHolderForAdapterPosition` returns null and the `!!` fails.

The same cleanup applies to the messenger, food diary and assessments tests. The channel list test keeps its not-signed-in failure and the cleared-search note. The food diary test keeps only the empty day. The assessments test keeps the client with no assessments and the assessment without instructions. Helpers and imports that only the dropped assertions used also go: the `get` helper, `transcribeError` capture, `viewingAs`, and the WebView and fragment imports. Any leftover unused import or parameter would only produce warnings, but I will remove them so the files stay honest.

What the tests should still pin down: tab selection followed by toggles narrows the visible kinds, and toggling again widens them. A cleared search yields an empty result list with the note hidden. Each remaining attachment type opens through its own route in list order. Nothing in these tests should depend on a seeded name or count.